When the profile tab's view is rebuilt, the card pager comes back empty. This happens when the fragment is detached and attached again, or otherwise goes through onCreateView a second time. The first time the page shows, the name cards page normally, with side padding, a page margin and the spring dots indicator. After the view is recreated, the new pager has no adapter, so no cards show and the dots are not bound. The profile page should show and page the user's cards every time its view is built, not only the first time.

The setup method in ProfileFragment2 guards everything behind a check that this.viewModel is null. The comment on the guard says so: the block runs only once per fragment instance, even if onCreateView runs again. Inside that block it creates the ProfileViewModel through the factory and the shared UserRepository, and it creates the CardImageAdapter2. Then it does view work on this.binding: it turns off clipToPadding, sets padding of 20dp converted with displayMetrics.density on both sides, sets a page margin of half that padding, sets the adapter on the viewPager, and binds the SpringDotsIndicator to the pager.

That view work belongs to one particular binding. When the fragment is detached and attached again, the view is destroyed and onCreateView inflates a fresh binding. The viewModel field still holds the model from the first pass, so the whole block is skipped. The new ViewPager therefore never gets an adapter, padding or margin, and the indicator stays unbound.

The split I want is by lifetime. The view model and the adapter live as long as the fragment, so they stay inside the null check. Keeping the same adapter also keeps whatever cards it already holds, so a rebuilt pager shows them at once. The resources lookup, the padding maths and every call on this.binding move out of the guard and run on every pass. I considered dropping the guard entirely, but that would make a new adapter on each view and lose its contents. ViewModelProvider would return the same model anyway, so the model is not the issue; the adapter is. Setting the same adapter on a new pager and binding the indicator again should be fine, since they act on the new view objects. I also want the order to stay the same, with the indicator bound only after the pager has its adapter, and the comment above the guard should describe the new split.

A test should show the cards first, then detach and attach the profile fragment with commitNow. It should fetch the binding of the new view, check that it is a different binding from before, and check that its viewPager has a non-null adapter whose count is above zero. That pins down both that the view really was rebuilt and that the pager still pages the card.